When I switch to a track that has no saved playback position, the seek bar and the current time label keep showing wherever the previous track left off. A new track should start at 0 and "0:00" unless it has a saved position. Right now the player shows a misleading position for the new track.

In `updateProgressFromCache`, the seek bar moves and the current time text is set only when `cacheService.getPosition(filename)` returns more than 0 and a seek bar exists. In every other case nothing happens, so the bar and label keep the previous track's values. The comment on that branch says this outright. I want an else branch that, when the seek bar exists, sets progress to 0 and the text to "0:00". A position of 0 and a missing record land in the same branch, which is fine. When `cacheService` is null, nothing still changes. That case probably deserves a separate look.

Order matters as well. The track-update code calls `updateProgressFromCache(track.uri)` before `seekBar.setMax(track.duration * 1000)`. A saved position larger than the old max could be clamped by the old max. So I'll move the call to after the duration block. The sibling episode activities have the same pattern and need the same fix. A test should check three things: switching from a mid-played track to one with no saved position shows 0 and "0:00"; a saved position beyond the previous track's max is kept; and a positive saved position is still restored.